The goods detail view needs to set the Surugaya selling-info binding's site info under the name `customizeSiteInfo`. Today the binding only exposes `customizeSiteOtherInfo`, so that name is not available. The seller-count and sale-condition sections should keep receiving the same site info bean.

Right now ViewGoodDetailSellingInfoSurugayaBinding stores the bean in mCustomizeSiteOtherInfo. It exposes that field only through setCustomizeSiteOtherInfo and getCustomizeSiteOtherInfo. GoodsDetailsView assigns it in two places: the seller-count block guarded by numberOfSellers > 0, and the saleConditionInfo block. I want both call sites to use the customizeSiteInfo property name. The simplest fix is a property-style pair on the binding, setCustomizeSiteInfo and getCustomizeSiteInfo. The setter delegates to setCustomizeSiteOtherInfo, and the getter returns mCustomizeSiteOtherInfo. That way whatever the existing setter does, probably including notifying bindings, still runs. I'm not adding a second backing field, which could drift out of sync with the first.

The old name stays, so any other callers keep working, though it is worth a check whether anything else uses it. Null still passes through, since both methods are @Nullable. Both call sites in GoodsDetailsView must switch to customizeSiteInfo. A test should check that setting customizeSiteInfo makes both getters return the same bean.